The static fields on GameMIDletWSOP that hold the amount a player brings to a table are named bet and maxBet, yet they hold the ring-game stake or tournament buy-in, not a wager in a hand. The flag allIn is misnamed in the same way. This misleads anyone reading Dealer, PokerTable or GameScreen. The fields should be renamed to say what they mean, with no change in behaviour.

When a game starts, Dealer passes GameMIDletWSOP.bet to TurnManager.setGameMode. In a ring game it subtracts bet from stats[0] to get baseChips and gives the human seat bet chips. In a tournament it charges bet through addChips and seats the player with TOURNAMENT_STACK. Elsewhere the value is set from GameTables.buyIns, altBuyIns or betLimits, and PokerTable.getPrize multiplies it by the player count to get the prize pool. So it is a buy-in in every use, and the name bet clashes with the real per-hand betting in TurnManager. I'll rename bet to buyIn and maxBet to maxBuyIn. I'll also rename allIn to rebuying, on the understanding that the flag tracks a rebuy; its uses still need a look to confirm that name fits.

This is a pure rename, so every reader and writer must move together. That covers the four uses in Dealer.startGame, the assignments and string building in GameMIDletWSOP, the screen 8 arrow checks in GameScreen, getPrize and its doc comment, and the DealerTest helper. Nothing should change at runtime. The existing Dealer tests, which set the field before startGame, should keep passing and confirm the stack and baseChips values are unchanged.